On the company or person detail card, a user who taps the call, WeChat or mark button before the card's details have finished loading gets a crash. At that point the enterprise info has not arrived yet, and the handlers read it anyway. Until the data arrives, those taps should do nothing. Once the card has loaded, the buttons should work as they do today, so the call button still opens the dialer. Separately, a card whose logo URL is missing should render without crashing.

In the click handler of CompanyOrPersonDetailActivity, the tv_btn_1, tv_btn_2 and tv_btn_3 cases first check isShowPop(). Otherwise they go straight to enterpriseInfo.enterpriseTel, enterpriseInfo.enterpriseWeixin, or the mark-list logic. enterpriseInfo is only filled once the detail response comes back, so an early tap dereferences null. The logo code has the same weakness: it calls enterpriseInfo.logoUrl.length() with no check on logoUrl itself.

I want the smallest fix, so I turn each plain else into "else if (enterpriseInfo != null)". The popup path stays ahead of it. A tap with no data simply falls through, with no toast and no retry. I thought about disabling the buttons until the data lands. That would mean tracking state across the load path, and the null check already says what I mean. The mark branch has its own markList null handling, but it sits inside the same guard, so it now only runs after the card has data. For the logo, I add a logoUrl null check in front of the length test, so a null logoUrl goes to the text-logo branch.

The test opens a card from the company directory. It builds the activity only to create(), so the detail response has not been handled yet, and it drains any started intents. It taps all three buttons and asserts that no activity was started. Then it pumps until the title ends with "的信息", taps the call button again, and expects an ACTION_DIAL intent. That shows the guard only holds the buttons back until the data arrives.